Tests need a way to get the fragment that the home screen's current tab is showing, for example to check that a tab of an unknown type shows the error page, or to reach a live page's view model. Today the lookup through the tab pager's adapter is written out in several places. The test host and the activity test each carry their own copy. The test host should offer this lookup once, so that tests stop repeating pager internals and any fix to it lands everywhere.

In the test host, both `page` and `find` start the same way. Each looks up the `ViewPager` by `R.id.tab_pager`, casts its adapter to `HomePagerAdapter`, and calls `getRegisteredFragment(pager.currentItem)`. Then each takes the fragment's view. `page` returns "  (no page)\n" when there is no view, and `find` returns null. The activity test has a private `page(main)` helper that does the same three steps but returns the fragment itself, because it needs to cast to `LiveSportStyleFragment` or check for `ErrorFragment`. So the lookup exists three times, and only the test's copy exposes the fragment.

I'll put one public function in `AppHost` that returns `Fragment?` and build `page` and `find` on it. Returning the fragment rather than its view matters, because the test casts the fragment. Each caller can still call `?.view` itself. Keeping the nullable return preserves today's behaviour when no fragment is registered: the "(no page)" text in `page` and null from `find`. The private helper in the activity test then goes away, along with its now-unused `Fragment` and `HomePagerAdapter` imports, and its two call sites switch to the host function. The host needs the `Fragment` import. The existing tests already cover this path: the error-page test through the unknown tab type, and the live-sport test that casts the shown fragment and reads `mViewModel.mClarityList`.